The printer command code, and several neighbouring classes, call helpers with unclear names such as k_2.f and i_2.m for argument null checks and list building. Nobody can tell at a glance what these calls do, which makes the rendering and binding logic harder to review and change. These calls should use the standard, self-describing Kotlin runtime names, so the intent is obvious. The fix must not change behaviour: same checks, same parameter names in error messages, and the same command lists in the same order.

Today PrinterCommandBuilder checks its constructor argument and every method argument with k_2.f, passing the parameter name ("printer", "bitmap", "text", "data"). It hands image and lined-text rendering to EscPosPrinterAdapter. In qrCodeCommands it first tries EscPosCommandBuilder.printChineseText1(data, 0, 0, 8). When that returns non-null, it wraps four byte arrays with i_2.m: printAndFeed(25), alignCenter(), the QR bytes, then alignLeft(). When it returns null, it logs and falls back. The names k_2 and i_2 are unclear. From their call shapes they are probably a null-parameter check and a list-of-varargs builder.

I'll call Intrinsics.checkNotNullParameter and CollectionsKt.listOf directly rather than keep any local alias. Those names state the intent, and kotlin.collections.CollectionsKt is already imported elsewhere, so the project already relies on it. The list order matters, because left alignment must come last or later content stays centred. So the array passed to listOf keeps exactly the same four elements in the same order. The fallback branch is not touched.

The same rename applies in EscPosPrinterAdapter, ReceiptBindingsKt and ApiRepository, where k_2.f calls become Intrinsics.checkNotNullParameter and k_2.e calls become Intrinsics.checkNotNullExpressionValue, with unchanged labels. DataStoreFactory gets the same treatment for its own unclear Intrinsics and CollectionsKt calls. Other remaining uses of k_2 and i_2 still need a look before those helpers can go. Tests should pin down two things. First, a null printer or null data still throws and names the parameter. Second, when the dedicated QR command succeeds, qrCodeCommands returns those four arrays in order.